The start command can only send quick taps through -Dplay.taps. Each entry presses and releases at the same moment. Some screens react to a press that stays down, such as the 法宝 slot tip on the squad page, and there is no way to show those by hand under the runner. I want a way to write in -Dplay.taps that a press at a point should be held for a given number of seconds before it is released. Plain taps must keep working exactly as they do now, and the class's doc comment should describe the new form.

Play reads -Dplay.taps into a deque of "x,y@s" strings. On each pass of the real-time loop it idles the main looper and sleeps 10 ms. Then it pops every tap whose second has come, splitting first on "@" for the time and then on "," for the coordinates, and calls StandIn.tap. tap sends a down and an up event together, so nothing can stay pressed across loop passes. StandIn is also gaining a touch(activity, action, x, y) method that sends one event to the showing dialog or the activity. tap then becomes two calls to touch. That gives me a press without a release.

For the syntax I am adding an optional "+h" suffix, so an entry reads x,y@s+h. Splitting on "[,@+]" gives three parts for a plain tap and four for a held one, so the length alone tells the two apart. The due-time check splits on "[@+]" and takes element 1, which is s in both forms. I considered making h a fourth comma field, but that blurs the coordinates and the timing. A "+" reads naturally as "and then for".

A held press sends ACTION_DOWN when it is due and goes into a second deque, held, as the already-split array. On every pass, the loop releases entries from the head of held once now is at least s plus h, sending ACTION_UP at the same x,y. This is a FIFO, so releases come in the order the presses went down. If two holds overlap with different durations, a later one that ends sooner waits for the head. That is acceptable for hand-written runs, but it is worth keeping in mind. Because taps are only checked every pass of about 10 ms or more, press and release times are approximate. Any hold still running when play.seconds ends is simply never released, and that is fine for a screenshot run.

Play is not part of the test run, so a test pins this down through touch itself. PetTrainTest presses down on a slot and waits for showSlotInfo and the slot's index. Then it releases and waits for the tip to close, and a separate tap uses one of the slot's goods. That covers the press/release split Play now relies on.